RouteLeg keeps its drawn route line under an unclear type, `com.google.android.gms.maps.model.g`, rather than the Maps `Polyline` type. Code that draws a leg and later needs to update or remove its line cannot work with that type directly. Store, accept and return a proper `Polyline`.

Right now RouteLeg has a private `polyline` field, a `setPolyline` method and a `getPolyline` method, all typed as `com.google.android.gms.maps.model.g`. It is unclear what that class is. What a caller actually gets back from drawing a line on the map is probably a `Polyline`, so the type RouteLeg uses does not match it.

I'll change the field, the setter parameter and the getter return type to `com.google.android.gms.maps.model.Polyline`. All three have to change together or the class won't compile. I could keep `g` and cast wherever callers use it, but that only spreads the confusion to every call site. I'll keep the fully qualified name, as the class already does, and leave `points`, `distance`, `duration` and `travelMode` alone. The setter still just assigns, so a leg with no line drawn yet still holds null.

Callers of `setPolyline` and `getPolyline` still need a look to make sure they pass and expect `Polyline`. A test should check that a `Polyline` passed to `setPolyline` comes back as the same instance from `getPolyline`, and that a fresh leg returns null.